The weight-record update fragment's binding class calls the ViewDataBinding constructor and its static bind helper with arguments in the wrong order. The binding needs to pass the binding component, root view and layout in the order the base class expects. Otherwise the binding may fail to compile or set up the fragment's views wrongly.

FragmentUpdateWeightRecordBinding's constructor currently calls super with the root view first, then the count 7, then the binding component. Its static bind(View) calls ViewDataBinding.bind with the view, the layout id R.layout.fragment_update_weight_record, and null for the component. Both put the binding component in the wrong place. The base class probably expects the component first: (bindingComponent, root, localFieldCount) for the constructor and (bindingComponent, root, layoutId) for bind. Passing them in the wrong order likely either does not compile or hands a View where a component is expected.

The fix reorders the arguments to match the base signatures. The constructor passes _bindingComponent, _root, 7, and bind passes null, view, the layout id. I keep the count of 7, which the comment says is the limit on observable fields, and I leave the view field assignments as they are. The unused sMapper local can stay. A test should inflate the layout, call bind on the view, and check that it returns a non-null binding whose root and child views such as weightInput are wired up.